ScoreTarget has two per-kind fields called hitWidth and hitHeight, and their names are misleading. Their only use is to offset the photo overlay from the sprite's origin when the target is drawn. They are not sizes, and they have nothing to do with hit detection. Anyone who reads them as a hit box will misunderstand the drawing code, and may also "fix" collision logic that never depended on them. I'd like these fields and the comment that explains them to say what they really are: where the photo sits on the sprite. Behaviour must not change.

In its constructor, ScoreTarget sets hitWidth and hitHeight for each kind from fixed fractions of a 750-unit sprite. For example, kind 1 gets sprite.getWidth()*308/750 and sprite.getHeight()*68/750. Kinds outside 1..7 leave both at 0. In GameThread, the only reader I know of adds these two values to originX and originY to choose where tempState.overlay is drawn, just before the sprite is drawn at the origin. So they are an x and y offset for the photo, not a width and height of anything. The name "hit" suggests collision, but bounds already holds the target's rectangle.

I'll rename them to overlayX and overlayY and reword the comment to describe the photo's place on the sprite, keeping the kind-1 example of 308. I'm not touching the fractions or the per-kind if chain. I considered collapsing the chain into a table keyed by kind, which the repeated shape invites, but that adds risk to a change that is meant only to clarify naming. Kinds with no branch must still default to 0, and simply renaming the fields keeps that default.

The fields are package-private, so any other reader in the package would stop compiling after the rename. That makes the compiler a complete check for Java references. The GameThread draw call must use the new names, and I should also search for any reflective or string-based references, though there probably aren't any. No rendering should change. A useful test builds a target of each kind from a 750×750 sprite and checks that overlayX and overlayY match the listed numerators, for example 308 and 68 for kind 1. It should also check that an unknown kind gives 0 for both.